The SMS "resend code" countdown on the login screen runs on a bare CountDownTimer, unlike other SMS buttons, which share the app's common countdown helper. That helper keeps process-wide state, so under Robolectric a countdown started in one test can still be running in the next. The login countdown should use the shared behaviour, and every test should start with no leftover countdowns.

LoginActivity.startCountDown disables the TextView and starts its own CountDownTimer. Each tick writes the seconds left, and on finish it re-enables the view and shows check_code_resend. I want it to use CountDownHelper.registCountDown with a CountDownListener instead. That listener's onTick already hands over a formatted time string, and its finish callback does the same re-enable and resend text. This puts login in line with the other SMS countdowns in the app. The helper probably holds static state that lasts across tests. Robolectric keeps one JVM and only replaces the Application, so a registered countdown could leak from one test into the next.

InvoiceWalletJobsTest already calls CountDownHelper.resetAll() in its tearDown. That only protects the tests that happen to run after one of that class's tests. A better place is AppTestSupport.startBackend(), which already clears the other process statics: ARouter's context, the EventBus default instance, UserManager, and ButterKnife's debounce flag. Resetting countdowns there covers every test that starts a backend. So I drop the tearDown call and its import, and extend the javadoc to mention the SMS countdowns. A test should check that a freshly started login screen has an enabled resend button even after an earlier test triggered a countdown.